Creating a builder as a copy of existing interface metadata currently shares its properties, events and components collections with the source. Adding a component to the copy therefore changes the original too, or fails if the source collection is not editable. The copy should be editable on its own and leave its source untouched.

Right now UiComponentInterfaceRtMetadataBuilder.create(src) assigns src.properties(), src.events() and src.components() straight into the new builder. The doc comment even says they are taken by reference. Any add on the builder then writes into whatever src returned. That may be the live collection of an already built metadata object. For an empty source it may be a shared empty instance that probably does not accept additions. I want each field to hold a fresh copy: a new ArrayList for properties and events, and a LinkedHashMap for components so insertion order is kept. Each copy gets wrapped with MdCollections.wrap so the builder's field types still fit. I keep the existing behaviour of skipping the empty-to-null rule, so an empty source yields an empty collection rather than null, and I rewrite the comment to say so.

The model, instance-value and type-gen-info builders have the same copy factory with the same sharing problem, so they get the same treatment. A test should build a copy from an empty interface metadata, add a component to it, and assert that the source's components stay empty. It should also check that adding to copies of a built model and an instance value does not change the source's counts, and that clearing contract type names on a type-gen-info copy leaves the prototype's list as it was.